Our activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(AdView)`. This adds noise, and the IDE flags each one as redundant. The view lookups should read cleanly without the casts, and the screens, list items and ads should behave exactly as they do now.

In `CollectionActivity.onCreate`, `mAdView`, `recyclerView` and `rl_progress` are each assigned through a cast around `findViewById`. The inner `SingleItemRowHolder` does the same for `image`, `tv_cat`, `tvName` and `cardView` through `view.findViewById`. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the field, so every cast is redundant. I drop the casts and leave the field types and the IDs alone. I'm not adding view binding or helper methods, because that would be a far bigger change than a lint cleanup calls for.

Inference only works if the field type is what the cast used to assert. If a field was declared as a supertype, the compiler would quietly infer that supertype. I should confirm that each field's declared type matches its old cast. The same pattern shows up in `Customadapter`, `VideoActivity`, `MainActivity` and `VideoPlayActivity`, so I clean those up at the same time. Runtime behaviour doesn't change, so there is no new test to write. A successful build, plus a quick run to check that the lists, videos and banner ads still load, is enough to confirm it.